Tests build the client's world as a plain server-style Level, created with a client flag and a null argument. That is not the kind of level a real client holds. Client-side tests should run against a proper client level so they reflect what players actually see.

In jei(), the test makes a generic Level from Level.f_46428_, passes true for the client flag and null for the third argument, copies the server's recipes into it, and sets it as Minecraft's current level before loading JeiRuntime. The death compass test builds its client world the same way, so neither test exercises a real client level. Now that a ClientLevel type exists and can be built from just the dimension key, I want the tests to use it. I can keep the recipes assignment and the Minecraft.reset().f_91073_ setup as they are, provided ClientLevel keeps the recipes field and can be stored in f_91073_. That still needs checking.

The compass test changes in the same way, and it also moves from ClampedItemPropertyFunction.call to ItemPropertyFunction.m_141951_. Other client tests probably build levels the same way and need a look. The JEI test should still show server recipes through the client level.